AdHelper works out connectivity on its own, using the deprecated NetworkInfo API, instead of using the app's shared connectivity check. The two can disagree about whether the device is online. Ad loading should decide "online" the same way as the rest of the app, so the behaviour stays consistent and there is less duplicated, deprecated code.

Right now AdHelper.isOnline gets the ConnectivityManager, calls getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. NetworkInfo is deprecated. The project probably already has AppConst.isNetworkConnected(Context) as its shared check, so this helper copies it and may not match it. I'd rather have isOnline delegate to that method than rewrite its body with NetworkCapabilities here. That keeps one source of truth, and every caller of AdHelper.isOnline keeps the same signature.

I still need to look at AppConst.isNetworkConnected. I want to know how it handles a null ConnectivityManager or no active network, and whether it checks validation or only that a network exists, because ad requests will inherit that meaning. Once nothing else in this class uses ConnectivityManager or NetworkInfo, their imports go away. A test should check that isOnline returns false when there is no active network and true when AppConst reports connectivity.